The voice-call history screen shows only its title and lists nothing. Users should see the meetings they hosted or were invited to, each as a row, so they can rejoin a meeting that is still open or call the people from one that has ended.

Today WpMeetService can enter and leave a meeting by number, but it cannot ask the server which meetings belong to a user. Without that, VoipHistoryActivity has nothing to show. I am adding a `list(meetUser)` call that sends a GET to the "meetings" url for that user through HttpURLConnectionComponent. It returns the "result" array as JsonObjects with fields such as "meeting_no", "subject", "host", "status" and "participants". The call blocks, so the activity runs it on its own thread and returns to the UI thread to draw the rows.

I return null rather than reuse the Answer type that enter and leave use. Any failure counts as "server can't be had": a network failure, a nonzero status from NetworkHttpResultErrorHandler, or a malformed body, which runCatching handles. That lets the caller show a single request-failed toast. An empty list stays a valid answer. A test should cover a successful response, a nonzero status and a body with no "result" array.